Each model field (id, title, commentCount and the rest) is exposed twice: once as a public field, and again through a separate overridable getter. Kotlin callers can read a value that disagrees with what a subclass returns. Each field should be one overridable property, so every model reports consistent values.

Today BaseModel declares its constructor values as @JvmField vals, plus one var for commentCount. It also has open getX() functions that ArticleModel and BlogModel override to return their own suffixed fields. Reading article.title gets the base field, while getTitle() gets title2. The fix is to make the BaseModel constructor parameters open properties and drop the getter functions. ArticleModel then overrides id, content, link, tags and the rest as vals whose getters read the *2 fields. I'm not keeping the getter functions next to open properties: in Kotlin a property's getter and a getX() function clash on the JVM, and two ways to read one value is exactly what goes wrong.

commentCount is a var in the base, so ArticleModel must override it as a var. Its getter still reads commentCount2, so assignments through commentCount stay invisible, as the existing comment says. That needs a look. BlogModel also overrides commentCount as a var, routing its setter to commentCount3. isHot stays a function, and VideoModel now overrides hot. NewsModel and PollModel must mark categoryId as override. A test should check that each ArticleModel and BlogModel property returns its suffixed value, and that setting commentCount on BlogModel is then read back.